After a super content fetch, the next-page state is always cleared, whatever the server reported. Recommended should hold every super-content item in server order, and next-page loading should follow the link from whichever fetch succeeded last, so the two stay consistent.

Today, when the super content fetch succeeds, CataloguesViewModel caches the data through setCachedSuperContentUseCase and then forces nextLink to null. The doc comment on nextLink explains this: super content pages are not catalogues, so a super content fetch clears the link. loadNextPage then never requests more pages after a super content load. The old test relied on this. The server's super content had a next link, only four items arrived, and paging was expected to do nothing. The new expectation is that the super content list comes whole from the server, six items in server order with repeats ("1", "1", "3", "2", "6", "4"), and with no next page.

Instead of special-casing super content, I will store response.success.links?.next, as the all-catalogues path does. nextLink then simply reflects the last successful fetch, and I will reword its doc comment to say so. If the super content response ever carries a next link again, loadNextPage would probably follow it as if it were a catalogue page. I need to check how loadNextPage uses the link, and check that the super content endpoint and the test fixtures really return no next link. The test should pin down the full ordered list, including the duplicate "1". After loadNextPage it should show no loading and an empty catalogue list.